In DriverState, the array of unsnapped waypoints is stored in a field called `steps` and read through `getSteps()`. The name does not match what the array holds. Its elements are `Waypoint`s: the waypoints after the first one that are not yet snapped. Because of the name, readers think it is a list of turn-by-turn steps indexed by `stepIndex`, which it is not. `getCurrentStepObject` returns the last entry regardless of `stepIndex`. I want the field, the public accessor, and the `setRouteData` parameter named for what they hold, and every caller updated to match. Behaviour should not change.

DriverState keeps a `Waypoint[]` in a field named `steps`, and it has three sources. `setRouteData` fills it from a parameter called `directions`. The refresh path fills it by copying every waypoint from index 1 onward whose `isSnapped()` is false. `setStepIndex` clears it to null. `getCurrentStepObject` returns the last element of this array when it is non-empty, not the element at `stepIndex`. `getSteps()` exposes the array directly. So the name "steps" misleads: the array is the set of pending waypoints, and `stepIndex` is a separate value that travels alongside it. The existing doc comment already calls the contents "unsnapped waypoints", which shows the name is the thing that is wrong.

I'm making this a pure rename. The field becomes `waypoints` and the getter becomes `getWaypoints()`. The `setRouteData` parameter also becomes `waypoints`, and that means the assignment has to be written as `this.waypoints = waypoints` because the parameter shadows the field. I'm leaving `directionsIndex`, `stepIndex`, `getStepIndex`, `getCurrentStepObject` and `hasCurrentStep` alone. Those names are tied to the step index and the state-machine vocabulary, and renaming them would widen the change without making this array clearer. I'm also updating the comments in `setStepIndex` and in the refresh loop so they refer to waypoints. A remaining edge case is the one where every later waypoint is snapped: the array is empty, and `hasCurrentStep` is still false.

Since `getSteps()` is public, every caller has to move to the new name. I know of two: NavigationState, where the formatting branch reads the array, and WaitForDirectionsState, which passes it to `requestRouteTo`. The rest of the project probably needs a search for any other use of `getSteps` or the protected field, because subclasses could reach it. No new test is really needed. Existing tests should still confirm that `getWaypoints()` returns what `setRouteData` stored, that `setStepIndex` nulls it, and that `getCurrentStepObject` returns the last unsnapped waypoint.